The site-notices test seeds only three notices, so it never checks that notices come 20 to a page or that pulling up the list loads the rest. The other record tests need the same pull-up gesture that the rules test already has as a private helper. That helper should be usable by any record test, so paging can be checked for notices and not just letters.

Right now pullUp is a private static helper inside RecordRulesTest. It scrolls the PullToRefreshListView's inner list to its last item and settles. Then it sends a down, two moves and an up. The drag goes past twice the footer height from R.dimen.picture_pull_to_refresh_footer_height plus a margin, and it settles again. Only that class can use it. I want RecordJobsTest's notices test to seed 20 more old notices, check that the first page holds 20 rows, pull up, and then see 23 rows with the expected title at position 20.

Copying the helper into RecordJobsTest would give two drifting copies of the same fragile touch sequence. Both classes already extend RecordTestBase, so I'll move it there as a protected static, unchanged. RecordRulesTest then calls the inherited version and loses its SystemClock and MotionEvent imports, which only the helper used. The base gains those imports plus PullToRefreshListView. Its other imports, such as ListView, probably stay, since the rules test may still use them. The notices test should pin down both counts and a row from the second page, so a pull that reloads page one fails.